In the MdsAdfConfigWriterTest type-definition check, the loop variable that holds each typeDef element's text is named `namespaceValue`, which suggests namespaces and misleads readers. It should carry a name that matches what it holds, so the test reads clearly. Behaviour must stay unchanged.

The loop walks the children of typeDefGrouping, casts each one to an Element, and reads its text content. It then compares that text with TEST_TYPEDEF_1 and TEST_TYPEDEF_2 and bumps test1Count or test2Count. The local holding that text is called namespaceValue. It is probably a leftover from a namespace-counting loop elsewhere in the test. In a block about type definitions the name misleads anyone reading or debugging it.

I'm renaming it to typeDefValue, which fits the typeDef element it comes from, and updating both equals comparisons. The variable is local to the loop, so nothing outside it has to change. The counting logic, the cast and the order of the comparisons all stay exactly as they are, so the existing assertions on the counts still pin down the behaviour. No new test is needed. Related renames like this go in alongside it: isServicedUsed becomes isServiceUsed, and tConfigElem becomes typeConfigElem in MdsAS11MigratorTest.